Loading a photo into the cutout view in PhotoCutFragment opens a file stream and never closes it. Each time a photo is shown, a file handle leaks. The stream should be released once the bitmap is decoded, whether decoding succeeds or not, and the current quiet failure behavior should stay.

Right now the method returns early if photoPath is empty. Otherwise it builds a FileInputStream inline, hands it to BitmapFactory.decodeStream, and passes the result to cutoutView.setPhoto. The stream is never referenced again, so it is only closed whenever the garbage collector finalizes it. Repeated loads can hold descriptors open, and strict-mode style checks would probably flag it. I'll bind the stream in a try-with-resources so it closes automatically after decoding, even if setPhoto throws. That is cleaner than an explicit finally with a null check.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which means importing java.io.IOException. FileNotFoundException is a subclass, so a missing file is still ignored quietly as before. I leave that import alone for now and check later whether anything else still uses it. A test should confirm that a missing path still does nothing. It should also check that after a successful load the stream is closed, ideally by loading repeatedly without handle growth.